In the stencil collage editor, changing the border width redraws the cells on screen, but tapping afterwards can select the wrong cell or none, because taps are still judged against the cells from before the change. Cell selection should follow the cells the user actually sees at every border width. Empty cells and cells whose item has no source should also always show the grey placeholder, not a colour left over from another cell. The view must also build against the reorganised photo-core packages and the renamed layer, mask and touch APIs that the other editor views already use.

When the border width changes, the view sets the new width on `collageRenderer`, draws the collage into `maskCanvas` and hands `maskBitmap` to `maskProgram` for the GPU. So the stencil, and the picture, follow the new layout. Hit-testing, going by the comment I want to put there, reads cell values from `maskBuffer`, a CPU copy of the mask pixels. Nothing refreshes that buffer on this path. So after a border change the lookup still answers with the old cell boundaries, and taps near the moved edges land in the wrong cell.

The fix is to refresh the buffer right after `collageRenderer.draw(maskCanvas)`: rewind `maskBuffer`, then `copyPixelsToBuffer` from `maskBitmap`. The rewind matters. `copyPixelsToBuffer` writes from the buffer's current position and advances it, so a second copy without a rewind would start at the end and fail. I could instead re-read pixels lazily inside the touch handler, but that copies the whole bitmap on every tap. Doing it once, where the mask actually changes, is cheaper and keeps the CPU copy and the GPU texture in step. I still need to check that every other place that redraws `maskCanvas` also refreshes the buffer. Layout changes probably do, but I should confirm that rather than assume it.

The grey placeholder is set once with `fillProgram.setColor(Color.GRAY)` before the per-cell stencil loop, and then `fillProgram.draw2()` runs for each cell. If anything later in the loop body sets another colour on `fillProgram`, for example a per-item background, every later cell starts from that colour instead of grey. Setting grey inside the loop, just before each placeholder draw, makes each cell independent of the one before it. The cost is one uniform set per cell, which is negligible next to the draws.

The rest is keeping up with the package reorganisation that the sibling views are moving to. `Layer` now lives under `corephoto.filter`, and the shader filters under `corephoto.effect.shader`. `RenderListener` moves to `corephoto.listener`, and `TouchEvent` is now nested in `TouchManager` instead of `TouchHandler`. `CollageRenderer` stays where it is, as do `Logger`, `ColorPalettes` and `Preferences`. Two call sites follow renamed methods. The mask program's level setter is now `setValue`, and the mapping is unchanged: cell i still writes i/256, and the selection stencil still writes 10/256. The layer lookup on `bottomLayer` and `topLayer` is now `hitTest`. The view's own `findItemAt` override keeps its name because the base class still declares it, and its logic stays the same: the bottom layer is checked first, then the top layer, and a hit on either clears the cell selection.

There are edge cases to keep in mind. When the width grows enough to shrink a cell to nothing, the buffer must show no pixels for that cell, so taps fall to neighbours or to the border. Border pixels must still read as no cell. The selection overlay value 10 is only drawn into the stencil during rendering, never into `maskBitmap`, so the CPU lookup never sees it.

A test should change the border width and then tap just inside a cell's new edge, in a spot that lay in the border or in a neighbour before. It should check that the right cell index gets selected. A second test should render a collage where the first cell has an item and later cells have none, and check that the later cells come out grey.